The menu-closing branch of DispatchRunnable (case 6) still refers to the old menu package's info, item and popup types. That package is being replaced by the androidx appcompat menu implementation. The dispatch should work with the androidx cascading popup, its menu-info entries and its menu item type, so the runnable compiles and behaves the same against the new menu code.

In case 6 the runnable casts its payload `ll` to MenuInfo and, when it is non-null, sets `closing` on the owning popup (reached through ActivityHolder `kk`). It then closes the info's menu with `close(false)` and clears `closing`. After that it casts `mm` to MenuItemModel and runs the item action only when the item is enabled and has a submenu. These types come from the `menu` package, while MenuBuilder is already imported from androidx.appcompat.view.menu. The mix suggests a migration to the androidx classes that is not finished here.

I am swapping in CascadingMenuPopup.CascadingMenuInfo, CascadingMenuPopup and MenuItemImpl for the three old types. The control flow stays exactly as it is, and I am not adding a null check on `w18`. The existing comment says the item is dereferenced even when the menu info is null, so it must not be null. CascadingMenuPopup needs an accessible `closing` field, and CascadingMenuInfo must expose `menu`; I need to look at the other files to confirm both exist. A test should check that `closing` is true while the menu closes and false afterwards, and that the item action runs only for an enabled item with a submenu.